The face-a-day movie presenter reports analytics using a fixed set of six named key/value pairs. The analytics interface only offers vararg and map-based event methods. It needs a fixed six-pair form so that the presenter's tracking call resolves and records all six properties under the category and label.

BabyPlusAnalytics exposes trackEventWithPairs and trackEvent, both taking a category, an action and a vararg of nullable pairs. Each filters out nulls and delegates to trackEventWithMap. The face-a-day work is being reshaped across the fragment and the FaceADayView interface, with renames such as trackAddition, setPhotos and getTotal. The presenter's tracking path calls a six-pair form whose second argument is a label. I want an overload on the interface with six explicit non-null Pair parameters that builds a map with mapOf and hands it to trackEventWithMap. That keeps one funnel for every event. Because the pairs are non-null, null filtering is not needed.

There is one edge case. If two of the pairs share a key, mapOf keeps the later value, which is the same as toMap in the vararg path. The overload has to sit beside the vararg version without breaking existing callers, so that still needs a look. The presenter call site also needs checking against the new signature. A test should confirm that the six-pair call reaches trackEventWithMap with the same category and label and a map holding all six entries.